Several screens import their generated view binding classes under import aliases that don't match the layout names. For example, MigrationFragment refers to FragmentMigrationBinding as MigrationFragmentBinding, and SignUpNameFragment refers to FragmentSignupNameBinding as PaymentMethodTypeItemBinding. This makes it hard to tell which layout a binding belongs to, and searches by the generated class name miss these uses. Every screen should use the real generated binding name.

Right now MigrationFragment imports FragmentMigrationBinding under the alias MigrationFragmentBinding. It uses that alias both for the lateinit binding property and for the constructor call. That call wraps the root ConstraintLayout together with btnCircleNext and btnNext after the findChildViewById checks. The alias only renames the type, so behaviour doesn't depend on it. What it costs is clarity. The same pattern shows up in AllergyActivity, HelpDialogFragment, ScanItemAndPayFragment, SignUpPostalCodeFragment and SignUpNameFragment. In SignUpNameFragment the alias PaymentMethodTypeItemBinding is actively misleading.

I could rename the aliases to better names, but any alias still hides the layout-derived name. Dropping the `as` clause and writing the generated name everywhere is simpler and consistent. In each file the import, the property type and the constructor call all need to change together, or the file won't compile. I should also check that no other code in these files, or code reading their binding property, still uses the old alias names. The null checks, cast comments and constructor arguments stay as they are. No new test is needed. A successful build plus the existing screen tests are enough to show the bindings still inflate as before.